The main pager activity still loads its ad through the app's own short-named ad wrapper types (AdUnit, AdQuery), while the rest of the ad code is moving to the standard Google Mobile Ads API. It should build and load its ad request with the standard SDK classes, so all ad code reads consistently.

Right now Main_Pager_Activity keeps a field of type ads.AdUnit named adManager. A nested helper checks that adManager is non-null and that the copy is not purchased, then builds an ads.AdQuery and passes it to adManager.load. The ad helper, the interstitial loader and the splash screen are all moving to AdRequest, AdLoader, InterstitialAd and AppOpenAd. This activity is probably the last place that still depends on the old wrapper names, so it has to move with them or it will stop compiling.

I will change the field type to AdLoader and build the request with new AdRequest.Builder().build(). Then I will call loadAd where the code now calls load. The null check and the purchased guard stay exactly as they are. I still need to check where adManager gets assigned, because that code has to produce an AdLoader now. A test should confirm that no ad loads when purchased is true or adManager is null, and that exactly one loadAd call happens otherwise.